The property supermarket screen (物业超市) has its goods checked by the shop screens test, but its title bar is never checked. Nothing would catch the screen showing a missing, wrong or doubled title. The test should confirm that the screen has one title bar reading 物业超市.

Today the shop test starts PropertySupermarketActivity from a bare Intent with no url, because nothing in the app opens it. It then reads the web page in property_supermarket_layout_item_web and checks the two goods and their 购买 buttons. The screen's chrome goes untested. The other shop screens are probably judged by their title bar too, so this gap stands out. I want to assert, right after start, that the text in R.id.title_txt is exactly "物业超市", using the test's existing text helper. I prefer that to a scan of all the screen's texts, which would pass even if the words sat in the wrong view.

One edge case matters. A lookup by id returns only the first match, so if the layout carried a second title bar, this assertion alone would not reveal it. I still need to check the activity's layout and confirm how the title is set, probably from a string resource. If the title comes out wrong, the fix belongs in the activity, not the test. The check sits before the page scraping, so a wrong title fails first and clearly.